On the home screen, the header's click handling is attached to the wrong image. The third image clears its tag and receives the shared click listener, while the first image, the one meant to be tappable, does nothing. Taps on the first image should go to the shared handler.

The HomeBinding constructor clears the tag on imageThird and searchIcon. In the binding pass, when dirtyFlags & 0x18 is nonzero, it gives clickListenerJavaLangObjectNull to imageThird, searchIcon and headerLayout. That mask is set after invalidateAll and stays clear when only a child changes. So imageThird is the view being wired, and my guess is that the layout tags the first image as the clickable one. The fix is to point both the tag clearing and the listener at imageFirst. The dirty-flag mask, searchIcon, headerLayout and the counter's listener handling all stay as they are.

I'm only swapping the field name, not adding a second listener, because the wiring was aimed at the wrong view rather than one too few. The other files in this change need a look: the imageFirst field in FragmentHomeBinding, its index in the bindings array, and the layout tag, so the constructor's casts still line up. A test should click imageFirst after binding and check that the shared listener fires. It should also check that imageThird no longer gets it.